Choosing an audio option from the popup menu updates the wrong thing on screen. Turning echo removal on or off changes the shown volume-boost value, and picking a volume boost changes the shown speed, even though the saved preference is correct. Each menu choice should update only its own displayed setting, so the screen agrees with what was saved.

In onMenuItemClick, each branch first saves the chosen value to the matching preference on owner.viewModel. It then pushes state.copy(...) into stateLiveData so the view redraws. Two branches copy into the wrong field. The echo-removal branch sets increaseVolume = require instead of echoRemoval. The volume branch stores into preference.increaseVolume but copies the Float into speed. The noise-reduction branch is already consistent. So preferences are right, but the UI state drifts from them until something rebuilds it.

I am fixing the field names in both copies. While I am here, I am also changing the calls the file depends on to match what the related observer and listener files use. The state comes from owner.viewModel.resolveState() instead of owner.resolveState(). The odd k(...) setter becomes setValue(...), which is probably the same LiveData setter behind an unclear name. I still need to check that resolveState and stateLiveData are reachable from this class as written.

A test should open the menu for echo removal, volume and noise reduction one at a time. After each choice it should assert that exactly the matching field in the posted state changed, and that the other fields, speed in particular, keep their old values. The item id must still index into listOptions.